Image loading is set up through classes with short, unclear names (`i`, `g_2`, `c_2`, and similar), both at app start and in the photo view, the wallpaper screen and the image tests. That code is hard to read, and it is hard to check against the image library's documented behaviour. I want all of it to use Fresco's public, named API with the same effect. The pipeline should also keep working without Fresco's native libraries.

At startup the application builds a pipeline config from `i.b(this)` and sets a network fetcher (`g_2`). It calls `config.a(true)`, `config.a(Bitmap.Config.RGB_565)` and `config.b(true)`, then hands the result to `c_2.a`. From what these calls do, they are most likely downsampling, the bitmap config, and resize-and-rotate for network images. I will move each one to its named counterpart on `ImagePipelineConfig.Builder`, use `HttpUrlConnectionNetworkFetcher`, and initialise through `Fresco.initialize`, so behaviour stays the same. On top of that I will select Java-heap buffer memory and the Java transcoder. Neither of those needs Fresco's native libraries. I set them explicitly rather than trusting defaults, because the default memory chunk type may use native memory. I am inferring that default, so it is worth confirming.

This cannot be done in this one file. The photo view has to drive a `DraweeHolder`, and its attach and detach calls must stay balanced. The wallpaper screen and the test helper have to fetch through `Fresco.getImagePipeline()` with a `BaseBitmapDataSubscriber` on the caller thread. Other call sites probably need the same treatment.

The existing test waits for a nonzero intrinsic width and then checks the pixel. I suspect the image fades in once it loads, and if so that check can race. The test should instead redraw until the centre pixel is red. The tests should also pin down that decoding a file reports its first pixel, or "failed" on error.